The view binding classes for our health list items (ECG, heart, blood oxygen, blood pressure and pressure total-data and anomaly rows) refer to their child view IDs through `R.ViewIds` instead of the standard `R.id` class. Wherever the resource class exposes these IDs only under `R.id`, the bindings fail to compile or point at the wrong constants. That blocks building the module and inflating these rows. The bindings should resolve every child view ID through the normal `R.id` resource class. Lookup order, type casts and missing-view reporting should stay exactly as they are now.

Each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so that the exception afterwards can name that view. In `EcgTotalDataItemBinding` this covers item_analysis_layout, item_analysis_value, item_circle, item_source_iv, item_source_tv, item_time_hour, item_time_month, item_title, item_type, item_value, item_warn_layout, item_warn_notice and item_warn_title. Every one of those constants is read from `R.ViewIds`.

The problem is that `R.ViewIds` is not the usual place for view IDs. Android generates them under `R.id`, and the other bindings in the module follow the same pattern and are equally affected. The name `ViewIds` is unclear to me. My working assumption is that the generated R class does not expose it, or does not reliably expose it. If it doesn't, these classes won't compile, or the lookups resolve to constants that don't match the inflated layouts.

The fix is a plain qualifier swap in every binding: each `R.ViewIds.x` becomes `R.id.x`, with the same field names. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that, because it keeps a non-standard indirection alive that every future binding would also have to follow. The lookup structure, the order of the lookups, the use of `break missingId`, and the casts to `ConstraintLayout`, `TextView`, `ImageView`, `DrawableCenterTextView` or plain `View` all stay untouched. The comments about only the first missing view being reported still hold. So do the comments about a wrong-typed view throwing ClassCastException instead of the missing-view error.

Edge cases are minimal because behaviour is meant to be identical. I still need to confirm that every name used here actually exists under `R.id` in the layouts, for example item_source_details, item_value_unit, item_af_bottom, item_dot and item_warn_notice. Otherwise the switch trades one compile error for another. Beyond the files in front of me, I should search the whole project for any remaining `R.ViewIds` references, including the rest of `HeartTotalDataItemBinding`, other bindings, and any hand-written code that resolves IDs the same way. Once nothing uses `ViewIds` any more, I should check whether anything still defines it.

A test should inflate each item layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should inflate a layout stripped of one child, for instance item_analysis_layout. It should assert that the thrown exception names that first missing view and not a later one. That pins down both the corrected ID source and the unchanged lookup order.